The list adapter base class exposes duplicate single-letter methods (C, D, J, u, z, K, H, E, N) next to its readable ones (getCount, getItem, setData, addData, clearData, setItem, removeItem, getPageNumber, setPageNumber). The location search screen and other screens call the cryptic forms, so reading pagination code means looking up a legend in a class comment to learn that "E() == 0" is a page check. I want every caller to use the readable names and the duplicate short aliases gone from the adapter, with no change in behavior. Paging, list replacement, appending and item taps should work as they do now.

Right now the search-location activity talks to its adapter only through the short aliases. N(0) resets the page index before a fresh search or a refresh. E() is read to choose between closing the refresh header (page 0) and closing the footer (any later page). It is also read to decide whether an empty result clears the list or just ends loading, and it is sent as pageNum in searchInCity. z() clears the list, J() replaces its data, u() appends, and D(position) fetches the tapped bean. In the base adapter each of these is a one-line forward to a named method, such as E returning getPageNumber() and z calling clearData(). Swapping a call for its named counterpart is therefore behavior-neutral, as long as I map each one correctly.

The need comes from the aliases themselves. They add nothing, they double the adapter's public surface, and they only make sense with the comment that spells out the mapping. I could keep the aliases and mark them deprecated, but that leaves two ways to do everything and doesn't push anyone to migrate. Removing them forces every call site to be updated in the same change, and the compiler then shows me each one I missed. There are also near-duplicates I should not confuse with the aliases: addData(data, position) ignores position and delegates to addData(data), clear() calls clearData(), and updateItem calls setItem. Those are named already and can stay. I'm only removing the letter methods and the legend comment.

The mapping has to be exact because several letters look alike. D is getItem, not a data getter. E is the page read and N is the page write. J is setData, u is addData, z is clearData. K is setItem, H is removeItem, and C is getCount. In this activity the page increment after a non-empty page becomes setPageNumber(getPageNumber() + 1), which keeps the rule that an empty page leaves the index unchanged. The check for 0 stays at 0. The vote-list fragment starts from page 1, and I must keep its 1 rather than normalize it, since the two APIs index pages differently.

There is one edge to watch in showResults. When showNew is true it calls clearData() and then setData(temp). That is redundant but harmless, and on the page-0 path the caller has already cleared once. I keep the sequence as it is rather than tidy it, so that notifications fire just as before.

Beyond this file, every subclass user of the adapter has to move off the aliases. That includes the nearby-location activity, which also uses R for setSelectedName on its own adapter, and the vote-list fragment. R isn't among the letter methods I'm taking out of the base class, so its source probably still needs a look. Anything else calling C, K or H will stop compiling, which is the point. I'll search the whole project for those call patterns on adapter instances.

For tests, the behavior to pin down is paging. A first search with results replaces the list and advances the page to 1. A load-more with results appends and advances. An empty page-0 result shows the empty state. An empty later page ends loading without touching the rows or the index. A tap on a row returns the bean at that position. If the project compiles and those cases pass, the rename is complete.